When a user attaches an image to a report, the app copies it from its content URI into a cache file. If anything fails after the input stream is opened, the stream is never closed. That can happen while creating the output file, while copying, or while closing the output. The task returns null in these cases, but the content provider's stream is left open, and repeated failed attachments can leak file descriptors. The input stream should be closed on every path once it is opened, and success and failure results should stay as they are.

Right now ImageCopyTask opens an input stream for the URI and returns null if it is null. It then works out an extension from the MIME type, falling back to "jpg", and builds a report_img_<millis> file in the cache dir. It copies through a FileOutputStream guarded by CloseableKt.closeFinally. openInputStream.close() only runs on the straight-line success path. Several steps can throw and get swallowed by the outer catch (Exception), which returns null: getType, the FileOutputStream constructor, copyTo, or closeFinally. Every one of those exits skips closing the input stream.

I'll wrap everything after the null check in a try/finally whose finally closes openInputStream. The extension lookup, file creation, copy with its own output-stream handling, and the return of the file all go inside. I'm leaving the inner output-stream try/catch and closeFinally alone, since they already handle the output side correctly. I considered an extra close call inside the catch, but it would repeat the close in several places and still miss exceptions thrown before the output stream exists. A finally covers every path at once. If close() itself throws in the finally, the outer catch (Exception) still turns that into a null result, which matches how failures are already reported.

A test should use a stubbed content resolver whose stream records close(). It should check that close happens once on a successful copy. It should also check close happens when the copy throws and when the output file can't be created, for example with an unwritable cache dir. In both failure cases the task should return null. A null stream should still give null without errors.